Paged query streams sometimes show an empty list even after the mediator has fetched and stored the first page. The list stays empty because Room's invalidation misses a change made while the source's first load is still running. After each stored page, the list should reliably pick up the data from the cache.

Today getPager builds a Pager from pagingConfig, initialKey, queryStreamMediator and the raw pagingSourceFactory. It relies on Room's own invalidation to reload the PagingSource after the mediator writes ids through tokenDao.insertPagingIds. With room-paging 2.8.4 that invalidation can drop a change that lands while the source's first load is in flight. The first page is then saved but never shown.

I will wrap the factory in InvalidatingPagingSourceFactory and give the mediator a callback, onPageSaved, which the base PageKeyedRxRemoteMediator calls after storing each page's ids and updating lastToken. I wire that callback to the wrapper's invalidate. This forces a reload on every stored page, so it no longer depends on Room's observer timing, and it needs no Room upgrade or workaround in each DAO.

The callback defaults to a no-op, so other mediator users keep working. Each getPager call reassigns onPageSaved, so only the latest pager's sources get invalidated. That probably needs a look if one mediator is shared across pagers.

A test should store a first page while the initial load is still pending, then assert that the emitted PagingData is not empty.